The code carries redundant steps: throwaway temporaries that are returned at once, a `toString()` on a value that is already a string, and `BigDecimal.ZERO.toInt()` where a plain zero would do. Clean these up so the code reads more plainly, without changing any API response.

In `API`, the OK branches of `getBlockCount`, `getTXMemPool` and `getAddressMemPool` read `BlockLogic.blockCount`, `TransactionLogic.memPool` or `AddressLogic.memPool` into a `result` local and then wrap it in `APIResponse`. Each property is read once either way, so I can pass it straight into `APIResponse` with no change in order or value. The Synchronising branches that call `ReserveAPI` stay as they are.

The same cleanup applies elsewhere. `universalGet` can return its `when` directly. `pingInitNodes` and `getNeedVotes` can drop their single-use locals. `confirmations()` can fall back to a literal `0`. `URLEncoder.encode` already returns a String, so the extra `toString()` can go. The explicit `it.close()` calls in `NetworkAPI` and `ReserveAPI` are probably inside a `use` block that closes the reader anyway, but I still need to check that before removing them. Tests should confirm that the responses and the confirmation counts stay exactly as they are now.